Callers of list adapters built on SetBaseAdapter still cast the result of getItem to the model type. This happens even though the adapter already declares its element type, as in CheckJoinClassSearchActivity's review callbacks. The casts are noise, hide type mistakes from the compiler, and mislead readers. Item lookups should come back already typed, with no cast needed anywhere.

Today CheckJoinClassSearchActivity takes each row in three places: the review-result handler, onAgreeClick and onRefuseClick. Each time it calls adapter.getItem(position) and casts the result to CheckJoinClassModel. The same pattern appears across many adapters and activities, such as CheckJoinClassAdapter, VacateAdapter, FoodAdapter and SearchActivity. SetBaseAdapter is generic (SetBaseAdapter<CheckJoinClassModel>, SetBaseAdapter<String>), so the cast probably exists because getItem returns Object, as BaseAdapter's signature does. The fix is to have SetBaseAdapter<T> override getItem with a covariant return type of T. That is allowed because T erases to Object, and it keeps the framework contract intact. Then every caller drops its cast. I could instead add a separately named typed accessor. But that would leave two lookups side by side and still let callers cast the untyped one.

Behaviour should not change. The clickPosition >= 0 guard and the -1 reset stay as they are. getAllItem().get(position) in CheckJoinClassActivity loses its cast too, so getAllItem probably already returns a List<T>. That needs a look. Every subclass that overrides getItem also needs checking, so that it still compiles with the narrower return type. A test can simply confirm that the project builds with no casts left, and that getItem(i) returns the same object that was added.